The product list screen has several faults. Scrolling to the next page does not keep the search that loaded the first page: it re-reads the search box and the arguments, so keyword searches or edited text give mismatched later pages. The keyboard search action can use a category other than the one the screen was opened with. The cart-update receiver is registered on every resume and never released. A product with no stock count can crash the list. A failed request leaves its loading spinner showing. All of these should behave correctly and consistently.

Today `loadProductList` receives a term, a category id and a tag and fires `Product_Search`, resetting `pageNumber` to 1 when a tag or term is present. Page 1 can come from different places: the IME search action passes the typed text, a category, and `keyword` in the tag position. The scroll listener's load-more path rebuilds its filters independently. It takes the current text of the search box, and the category and `TagId` from the arguments. So a keyword search gets page 2 filtered by `TagId` instead of `keyword`. Also, if the user edits the box without pressing search, page 2 uses text that page 1 never used. The fix is to remember the three values inside `loadProductList` at the moment page 1 is requested and have load-more reuse them. I would rather record them there than make load-more mirror each caller's logic, because every page-1 path already funnels through that method. Inside that method the parameter `term` shadows the `EditText` field, so the assignment captures the string parameter, which is what I want.

One edge case: the `productTag != null || term != null` check suggests callers may pass null. In that case the stored values would be null rather than the empty strings load-more used to send. I need to check how `loadMore_ProductList` and the service treat null before relying on this.

The IME action currently builds its category from a `categoryId` field. The other reloads read `CategoryId` from the arguments, and the field can probably differ from the category the screen was opened with. I'll read the argument there too, keep the zero-to-empty-string rule, and update the comment above the listener to say the category comes from the arguments.

`myReceiver1` is registered in `onResume` for "updateShoppingCartList" but never unregistered. Each resume adds another registration, and the receiver outlives the fragment's visible life. Pairing it with an unregister in `onPause` balances the calls, because every pause follows a resume. I'm not moving registration to `onCreate`, since badge updates only matter while the screen is showing.

In the adapter, the stock check calls `hasEmptyOrNullOrZero(String.valueOf(product.ExistingCount))`. For a null count that produces the text "null", which the helper does not treat as empty. The check then evaluates `product.ExistingCount == 0`, and unboxing null throws. A direct null check followed by the zero comparison gives the intended behaviour: null shows no full-capacity label, exactly 0 does. I'll shorten the comment to match.

The `onError` callback near the end of the adapter shows a toast but leaves `holder.lin_loader` visible, so the spinner never clears after a failure. Hiding it there fixes that; the success path presumably already hides it, which I should confirm.

Tests should cover several cases. A keyword search followed by scrolling must request page 2 with the same term, category and keyword-as-tag, even if the box text changed in between. The IME search must use the argument category. A null `ExistingCount` must render without crashing, and 0 must show the label. Resuming and pausing repeatedly must leave one registration and no leaked receiver. A forced error must hide the loader.